On the teacher-side yearly report screen (HomeReportYearAct), tapping the 全校考勤 (school-wide attendance) entry, the 全校排名 (school-wide ranking) entry or the year title does nothing. Users expect these to open the school-wide views and to let them pick a year, but the layout does not pass the taps to the activity. The clicks should reach the activity's existing onClick handler. The layout's outer LinearLayout wrapper also serves no purpose and should go, so that the FrameLayout becomes the root of the screen.

Right now the generated binding for the yearly report layout has a plain LinearLayout at index 0 as mboundView0, wrapping a FrameLayout registered in sViewsWithIds as R.id.framelayout at index 1. executeBindings reads mAct into a local and then does nothing with it. No listener is set on tvAllCq, tvAllRank or tvTitle, so taps on them are lost even though the activity is bound as a variable.

The cause sits in the layout XML: the three TextViews have no onClick binding expression, and the root is a redundant LinearLayout. My plan is to add an onClick binding pointing at act's onClick to each of the three views and to drop the wrapper so the FrameLayout is the root. Once the layout changes, the binding impl has to match. The FrameLayout moves to bindings[0] and is tagged through this.framelayout.setTag(null). The framelayout entry leaves sViewsWithIds. The mboundView0 field goes away. I considered keeping the wrapper and only adding listeners, but flattening the hierarchy costs little and this is the point where the layout is being changed anyway.

For the listener I follow the usual data-binding pattern: a static OnClickListenerImpl that holds the activity and forwards onClick(View) to it. It is created once, cached in mActOnClickAndroidViewViewOnClickListener, and rebound through setValue when act changes. The alternative is a fresh lambda on every bind. That would allocate on each rebind, and it would not handle a null act the same way. The impl's setValue returns null when the value is null.

Edge cases. When act is null, actOnClick stays null and the three views get a null listener, which clears any old one instead of calling into a stale activity. The listeners are written only when (dirtyFlags & 0x3L) != 0, so they are applied on the first bind (mDirtyFlags starts all ones) and whenever mAct is set. Other files need to move with this. The layout XML carries the real change. The abstract TeaHomeReportYearBinding declares the framelayout field and probably needs no change, since the field type stays FrameLayout. HomeReportYearAct must have a public onClick(View) that tells the three views apart by id; that still needs a look. Any code that relied on the LinearLayout root also needs checking.

A test should inflate the binding with an activity set and check three things: that performClick on tvAllCq, tvAllRank and tvTitle each call the activity's onClick with that view; that getRoot() is the FrameLayout bound to framelayout; and that setting act to null leaves the views without a click listener.